When editing an existing geofence or zone, tapping the map's my-location button fills in the new address text, such as "Sydney". Saving then keeps the old latitude and longitude. The saved record ends up with a location name that does not match its coordinates, so the fence still triggers at the old place. Tapping my-location and then saving should move the geofence or zone to where the phone currently is, both name and coordinates.

In both GeofenceCreationActivity and ZoneCreationActivity, onMyLocationButtonClick reads the last known location from the fused location API. It passes that location to GetAddressTask to resolve an address and does nothing else with it. The latitude and longitude fields that the save path probably reads are left with whatever was loaded from the record being edited. So only the address text follows the phone. The simplest fix is to assign latitude and longitude from the location inside the non-null branch, right before starting the geocoding task. In the zone activity that branch is currently a braceless if/else, so it needs braces. I am not moving the coordinate update into GetAddressTask's callback, because I don't know whether other callers of that task also set the fields. Setting them at the click is direct and matches the value the button acted on. When the last location is null, the toast still shows and the stored coordinates stay untouched.

The tests should cover an edit, not a fresh form. For the geofence case: create one in Toronto and save it, checking that the form is finishing. Then move the phone to Sydney, reopen the saved geofence, click the view tagged GoogleMapMyLocationButton, wait for the location to read "Sydney", and save. The stored name must be "Sydney", with latitude -33.8610 and longitude 151.2100. The zone test edits a stored zone the same way, through the zone list's edit button.